A RequestURL message that cannot be read (for example, one with no Param) currently makes the SDK send a "RequestURL" reply to the game with code -1 and the parse error text. RequestURL should be one-way: a bad message should only be logged, with nothing sent back.

Today the RequestURL handler in U8 reads url and param from the incoming JSON and passes them to U8User.questionnaire. On a JSONException it prints the stack trace and also calls GSdk.onRequestURL with failure(-1, e). That method sends the error object to the game under the same "RequestURL" name through GPlatform. BridgeTest pins this down: after the successful post it sends a message with no Param and expects a result of code -1 with "No value for Param". I could keep onRequestURL and stop calling it, but an unused reply hook invites someone to wire it back in. So I am deleting both the call and the method. I still need to check that nothing else calls it, and that the failure helper remains in use elsewhere.

After the change, a malformed RequestURL only prints a stack trace. In BridgeTest the second send and its results assertion go away. The local host variable is then only used once, so the send chains straight off Host.start(). The test should still prove that the WebView posts the given URL and body. PayTest is losing its assertions on -102 Pay failure results and the refused-order toast test as well. I need to confirm the Pay handling matches that, rather than assume it.